The edit activity currently offers two sets of overlapping helpers for converting between timeline pixels and playback time, fetching the timeline view, and seeking. The text, trim and audio-wave listeners call the older ones, so their behaviour can drift from the rest of the editor. These callers should go through one consistent set of timeline and seek calls, with no change to how subtitles are placed.

The bubble listener converts the dragged bubble's x into a start time with pixelsToTime. Before converting, it scales x by 100 over the project's frame count. It then clamps the end to the project duration and maps both times back to trim handle positions with timeToPixels. I am switching it to the activity's unified calls: getCurrentPlayerTime for pixel-to-time and getTimelinePositionX for time-to-pixel. The scaling and clamping stay exactly as they are. That way this is a pure rename and cannot quietly change where the trim handles land.

The same move has to happen in the sibling files. In AddTextFragment, getTimelineView becomes getVideoTimelineView, and setAudioMode becomes setTimelineScrubbing. In AddTextTrimListener and AudioWaveListener, seekTo becomes scrollToTimeAndSeek, and timeToPosition becomes getTimelinePositionX. setPlaybackStart also maps to scrollToTimeAndSeek, which probably scrolls the timeline as well. That is worth checking during touch selection. A test should drag the bubble and confirm that trimStart, trimEnd and the handle positions match what the old conversions produced, including the case where the end is clamped to the project duration.